A forced database sync currently throws away more than the catalogue it reimports: the user's quotes and the packages of downloaded modalities are wiped along with everything else. Also, the "last data update" date never seems to be saved after a sync, so the settings screen shows a stale date. The sync should replace only what the seed brings back, keep quotes and downloaded packages, and reliably record its checksum and update date, including on a periodic run that finds nothing new.

Right now `clearData` saves the AppConfig, calls `clearDatabase` (which deletes everything) and reinserts the config. That drops quotes, their packages and downloaded catalogues, not just the seed data. Separately, the sync worker assigns `dbChecksum` and `dateLastDataUpdate` on an `appConfig` object outside any transaction. `findAppConfig` reads through `fetchAllCopiedSync`, so that object is probably a detached copy and the writes probably never reach Realm. The fix is to make `clearData` delete only the seed-owned types, and to write both fields on the managed AppConfig inside a transaction, with the checksum still set only when `newVersion` is non-null.

In `databaseSyncReimportsTheCatalogueWhenForced` I first download modality 1 and record the `PackageConfig` count. After the forced sync, the modality comes back from the seed with `getDownloaded()` false, because the Modality rows are recreated. The packages, however, stay. That leads to an edge case: downloading again must not duplicate them, so the package count has to equal the recorded one. That assertion pins down that a re-download after the sync does not duplicate the packages.

Next I cover the date. The worker queues a periodic run after each success. I reset `dateLastDataUpdate` to 0 and find the ENQUEUED work tagged "database_update". That run has an initial delay, so I use the test driver's `setInitialDelayMet` before running it with network. It should succeed even though nothing changed, and leave a date greater than 0. That is the path where the old code lost the write.